The reader helpers that drive our XML loading loops have names that say the wrong thing. `isStartTag` and `isNotEndOrStartTagNamed` read as if a loop stops at any opening tag. In fact they check event type 1, which marks the end of the document. Anyone maintaining the project, settings, record or service readers misreads when those loops end. They may "fix" correct code or write new loaders wrong. The wanted outcome: the helper names say plainly that a loop runs until the named closing tag or the end of input. Parsing behaviour stays exactly as it is.

Every reading loop in this class follows the same pattern. `loadEntries`, `collectKnownNames`, the layer reader, `readLayer`, the two group readers, `readDocument` and `readMap` all keep advancing while `isNotEndOrStartTagNamed(tag)` holds. On the reader, that negates `isEndTagNamed(name) || isStartTag()`, and `isStartTag()` is `getEventType() == 1`. The loop bodies themselves test `isOpenTag()` and `isOpenTagNamed(...)` to handle child elements. So the loop plainly cannot be meant to stop at an opening tag, or no child would ever be read. Event type 1 is probably the pull parser's end-of-document event. The code works; only the names are wrong.

The cause is just mislabelling in the reader. `isStartTag`, `isNotStartTag`, `isEndTagOrStartTagNamed` and `isNotEndOrStartTagNamed` all describe a start tag where the check is really for end of input. The subtree-skipping method further down in the reader has the same problem. It loops `while (isNotStartTag())`, counting opens and closes and returning on the matching end tag. Read literally, that suggests it bails out at the first opening tag, which would contradict its own open counter.

I'm renaming rather than changing behaviour. The obvious alternative is to make `isStartTag` really test for a start tag, to match its name. That would end every loader at its first child element and break all of them. I also considered keeping the old names as deprecated aliases. But they would keep carrying the misleading meaning. The callers I know of all live in the project, so I'll rename outright. The new names are `isEndDocument`, `isNotEndDocument`, `isEndTagNamedOrEndDocument` and `isNotEndTagNamedOrEndDocument`. The bodies stay identical, with the same `getEventType() == 1` test and the same `||` and `!` structure.

Because the old methods disappear, every caller has to move in the same step or the build breaks. This class has eight loops to switch. Besides these, `TrackingProperties`, `LoadedSettings`, `RecordParser` (both its constructor and `readCount`), and `ServiceDescriptor` (constructor and `readServiceType`) use the same helper. The skip method inside the reader moves to `isNotEndDocument`. There are probably more callers in files I haven't opened yet. I'll search the whole project for the old four names, including any that mention `isStartTag` directly, so none is left dangling.

As for edge cases, behaviour doesn't change, so what matters is that it is truly preserved. A truncated or malformed document must still end each loop at end of input instead of spinning. Nested elements that share the outer tag's name are still handled only by the skip method's open counter, as before. A test should pin three things. Nested opening tags do not stop a loader such as `readMap` or `readDocument`. The loop ends on the matching closing tag. A document cut off before that tag ends the loop rather than hanging. A direct check that `isEndDocument()` is true only after the last event would lock in the meaning the new names now state.